In RecommendDialog, the three click paths that launch an action URL each copy `actionUrl` into a throwaway local named `string` before handing it to `ActionLauncher`. The alias adds nothing and the name is unclear, which makes these handlers harder to read. Clean it up so each path passes the URL directly, with no change in behaviour.

In three places, RecommendDialog checks `ActionLauncher.Companion.isValid(actionUrl)` and then launches the URL. Two of those checks also require a non-null context (`getContext()` in one, `lottieView.getContext()` in the other). Each place stores the companion in `launcher`, copies `actionUrl` into a local `String string`, takes a `Context` from the clicked view, and calls `launcher.launch(string, context, null)`. The `string` copy is never reassigned or used anywhere else, so it is pure noise. Its name also hides what is being passed.

I'm removing only the `string` local and passing `actionUrl` straight to `launch`. I'm leaving the `launcher` and `context` locals, the validity and context guards, and the listener, tracking and dismiss calls that follow exactly as they are, so the change stays easy to review. Because the value reaching `launch` is identical, a test only needs to confirm that a valid URL still reaches `ActionLauncher.launch` with the view's context from each of the three click paths, and that an invalid URL still skips the launch.